The lottery pay dialog no longer lines up with its layout binding. `setupView` still uses `closeButton`, `coverImage`, `addressText`, `totalAmountText`, `postageText` and `totalFeeText`, but the binding now exposes its views under other names, so the dialog does not build against it.

The dialog should attach its behaviour to the views the layout provides today, with nothing else changing:
- tapping the close control dismisses the dialog,
- the lottery cover loads into the image,
- the address line, total amount and postage show their formatted values,
- the styled "合计￥…" total appears.

This matters because the whole module fails to compile until the dialog is fixed.

Today `setupView` does four things. It sets a dismiss listener on `binding.closeButton`. It loads the lottery cover into `binding.coverImage` with Glide, but only while `ActivityStackManager.isCurrentActivityAlive()` holds. It writes the address line, total amount and postage into three text fields. It builds a SpannableString for `total_fee` and sets it on `totalFeeText`. The binding no longer has those six fields. It offers `priceText`, `closeImage`, `titleText`, `cancelText`, `confirmText` and `hintText` instead, probably because the layout's view ids were renamed. The fix is a rename at each use site, not a change of logic.

I map each use to the matching field. Dismiss goes to `priceText`, the Glide target and context to `closeImage`, and the address string to `titleText`. Total amount goes to `cancelText`, postage to `confirmText`, and the spanned total to `hintText`. Several of these names read strangely for what they hold. A dismiss handler on a view called `priceText` and a cover in `closeImage` are unclear, so I want to check in the layout that each id really sits on the intended view before relying on it. I leave the rest alone: the alive check, the rounded-corner transform and placeholder, the "￥%s" formatting and the span indices 0–2 and 3. Re-designing the dialog or renaming ids back in the layout would reach beyond this dialog. Other code in the project appears to be adjusting to binding changes as well, for example the header listener in `CampaignRecommendFragment` now using `getRoot()`. So I adapt the caller.

A test should check the following:
- The dialog inflates with the `lottery_id`, `address`, `total_amount`, `postage` and `total_fee` extras.
- Tapping the dismiss view closes it.
- The address view shows "name mobile city+address".
- The amount and postage views show "￥" followed by the value.
- The total view carries the 0.6 relative size on its first two characters.
- The cover request targets the image view.